The flow tests press buttons such as "view order" on the pay-success screen in ways a real user might not be able to, so a hidden, covered or disabled button could still pass. Taps should behave like a real finger, so the tests catch screens users cannot actually operate.

In the GX flow test, the last step builds HbSimplificationPayOkActivity from the pay result and calls the inherited click on done.tvLookOrder. It then asserts that GXOrderListActivity is the next started activity. That click probably fires the listener directly and never checks whether the view is shown, enabled or really under the touch point. So a layout regression on the success screen could leave the test green. I want a tap that goes through the view as a touch would, and that fails when the target cannot be reached.

I won't just change click inside FlowTest. Some flows still use it for popup rows. SettingTest extends AppTest, not FlowTest, and uses its own tap from Screens. One shared touch helper can serve every test hierarchy, and each test can switch over call by call. Here that means one new import and swapping click for the tap on tvLookOrder. The SiChuan, HbSimplification and Checkstand tests also swap click for the tap. The assertion should still pin that a real tap on "view order" opens GXOrderListActivity.